The osu!-to-taiko conversion in the .osz importer sets each converted note's kind with bare integers 0 to 4. Nobody can tell which number means don, katsu, big or roll, and a renumbering elsewhere would silently break imported charts. Conversion behaviour must stay exactly the same.

Right now, sliders and spinners become a drum roll that keeps the source span, with a minimum of hitTime + 0.2, and the kind is set to 4. Every other hit object becomes a single hit. The kat flag comes from the WHISTLE (0x2) or CLAP (0x8) bits of hitSound, and the big flag from FINISH (0x4). These map to 0, 1, 2 or 3 through a nested ternary. The numbers only carry meaning through the comments and whatever the game-side code expects, so the mapping is easy to misread or break.

I'll replace each literal with the named kind constant reachable as Note.KIND_DON, KIND_KATSU, KIND_BIG_DON, KIND_BIG_KATSU and KIND_ROLL. I'll keep the ternary structure so the logic is visibly unchanged. Before that, I need to confirm that these constants really hold 0, 1, 2, 3 and 4 in that order. I also need to check that `Note` here, the same name used for OSU_SLIDER, is the class whose kind values the game reads from com.example.musicgame.Note. Otherwise the names would hide a mismatch. A test should convert a slider, a spinner, plain, whistle, clap, finish and finish+clap objects, and assert the resulting kinds and the roll end time.